The special transport repository no longer fits the code around it. The auth, city, order, client-type and crew-type providers, the vehicle slot fields, the bundle helpers and the data source have renamed their members. The screens expect repository operations under different names: work types, the check result, mode switching, polling bundle items, asking whether a bundle can be cancelled, and a call request. Cancelling a bundle from the app is not possible at all today. The repository needs to build against its collaborators again and offer these operations. One of them must cancel a bundle and report which of its orders are still running.

Today the entry points that call the server read the session through `AuthProvider.getSessionKey()` and the city through `CityProvider.getCity()`. It checks access with `ClientTypeManager.getClientInfo()` and reads the order from `OrderProvider.getCurrentOrder()`. Slots are cleared through `start_date`/`end_date`. The bundle helpers are called as `shouldPublish` and `findSelectedItem`, and the data source as `checkOrder`. All of these have moved: to `getAuthToken`, `getCityVtmKey`, `getCurrentClientInfo`, `getOrderDetails`, `startDate`/`endDate`, `isCheckResultOutdated`, `findOrderItem` and `createOrderBundle`. So the first job is mechanical. Each call site gets the new name, and I keep the existing rule that the token and city are read when the method is called, not when the fetch runs. Crew-type availability now has to be worked out from `getSpecialTransportIds()` being non-empty, because the old boolean helper is gone. I also give `fetchDetails` a typed `SingleSource<OrderBundleIdResponse>` so the `flatMap` into `onItemChanged` stays typed.

The second job is the naming the screens use. Several methods are simply renamed where the old name has no other caller: `sendCallRequest`, `checkCanCancelBundle`, `observeBundleItems`, `resetWorkTypeState`, `getSelectedOption` and `isSpecialTransportAvailable`. Other old names are still used elsewhere, so the new names are added as thin aliases next to them. These cover the work-type getters and setters, `checkOrder`, `getCheckOrderResult`, `isPreForm` and `isSpecialTransportMode`. I'd rather keep both names than chase every caller now. `sendCallRequest` still only wraps `removeSelectedItem`, so I need to check that this really triggers the server-side call its new doc describes. The screens also set whether the time was edited and whether a search was started. For now these are only stored in two new fields; nothing reads them yet.

Mode switching needs care. `setActive(true)` resets the special transport data on the order held by `OrderProvider`. A screen that confirms the mode it is already in would wipe the user's choices. So `setSpecialTransportMode` calls `setActive` only when the mode actually changes. `setEnabled` stays a plain pass-through, since it is meant to behave exactly like `setActive`.

Cancelling is the missing feature. It runs the same authorization and access checks as the other server calls and reads the token and city at call time. Then, inside the callable, it cancels on the data source and reloads that bundle's orders. The reload goes through `updateBundleItems`, so `bundleItems` and `selectedItem` are refreshed rather than left pointing at orders that are gone. The answer contains only orders that are not finished. A null list gives an empty result and null entries are skipped, so an empty list means everything was cancelled. `observeBundles` reuses the bundle reload and then answers the current bundle's items. That is empty when the bundle is no longer listed.

I also expand the comment on `setCurrentOrder`. A check result reaches `stateSubject` only when its start time or duration differ from the request, but `currentOrder` is stored in every case. The new helper name `isCheckResultOutdated` reflects that rule.

Tests should pin down several things. `cancelBundle` returns only unfinished orders, and returns an empty list when all are finished or the reload gives null. It fails early for unauthorized clients and for clients without special transport access. Calling `setSpecialTransportMode` with the current mode must not touch the order's special transport data. `isSpecialTransportAvailable` is false with missing client info or an empty id list. `isPreForm` tracks `isPaused`.